The Robolectric launch harness grabs the MainActivity instance once at startup. After the activity is recreated, for example on a configuration or theme change, the harness keeps driving the old, destroyed instance. It should always act on whichever activity is current, so interactive launches keep working after a recreate.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and stores the result of `get()` in the `activity` field a single time. The loop then sleeps, idles the main looper in 50 ms steps, polls for started services and processes input until `quit` or the deadline. If the app calls `recreate()`, Robolectric replaces the instance behind the controller. Our field still points at the old, destroyed activity, so anything the loop does with `activity` goes to a dead object.

The fix I'll make is to keep the `ActivityController<MainActivity>` itself instead of the instance. That needs the `ActivityController` import. Each iteration, right after idling the looper, I'll refresh `activity` from `controller.get()`. Re-fetching after the idle matters because that is when a pending recreate has run. Caching the instance and trying to detect recreation some other way would be more fragile than just asking the controller every time. A useful check is to trigger `recreate()` and then confirm the harness acts on the new instance and not the old one.